Composable callbacks such as FloatListAction still work against a separate composer type, Composer2, with its own shouldExecute method, not the real Compose runtime Composer. The Java and Kotlin sides need to share one composer object, so this code should accept and drive the runtime's Composer directly.

Today the mode 0 branch of FloatListAction casts arg0 to Composer2. It then calls composer.shouldExecute(changed & 1, (changed & 3) != 2) before it reads changed(target) and rememberedValue. Composer2 is becoming a Kotlin typealias for androidx.compose.runtime.Composer. Java cannot see typealiases, so the cast has to name Composer and the file must import it. The runtime Composer probably does not offer shouldExecute as a member that Java can call the same way. So I route that call through a top-level function in the ComposerCalls file, with the composer passed as the first argument. I could keep a wrapper class named Composer2, but that would create a second object next to the runtime's composer, and handing one composer between Java and Kotlin is the goal.

The arguments keep their exact expressions. Bit 0 of changed is passed on, and the second argument is false only when the low two bits equal 2. The calls to changed(target) and rememberedValue stay member calls on Composer. Other files need the same conversion. ConditionalRenderer's needsExecution becomes the same helper, AboutScreenContent's endGroup(false) becomes endReplaceGroup, and changedBoolean becomes changed. Any remaining Composer2 references in Java still need a look. A test should check that changed values 2 and 3 reach the helper with false and true as the second argument, and that the body runs only when the helper returns true.